The dynamic form screen no longer builds against the current shared UI components. The error view's setup entry point and the store-based confirmation dialog helper it used have been replaced by newer APIs with different parameter names. The form's error state, with its retry action, and the "unsaved changes will be lost" confirmation on back press both need to use the current APIs. Behaviour must not change: the retry button still reloads, and accepting the dialog still discards the edits and navigates back.

Right now DynamicFormFragmentView clears llDynamicFormStateContainer and adds an ErrorView configured through setup, passing the error type, the localized RETRY copy and retryLoad as the click handler. On back press with a dirty form, it calls showConfirmationDialog on fragment.store. It passes a title, accept and reject texts, destructive and stroked button styles, and an onAccept lambda that calls markClean, then formState.handleBackPressed, then dispatches onBackPressed. The shared components have moved on, so these call sites have to follow: ErrorView now exposes showError(error, retryLabel, onRetry), and the confirmation helper is called on the fragment itself, with subTitle, positiveButtonText, negativeButtonText, positiveStyle, negativeStyle and onYesClicked.

I'm mapping the arguments one to one rather than wrapping the old names in an adapter. A shim would only keep dead vocabulary around. The mapping has one judgement call: the old title becomes subTitle. That probably makes the confirmation copy render as body text, not as a header. I should check the dialog with a long localized string to make sure nothing is clipped. The accept/positive style stays filledDestructive and the reject/negative style stays strokedPrimary. The order inside the positive callback also has to stay the same. Marking the form clean before dispatching back is what stops the same handler from prompting again.

I still need to look for any other callers of the old ErrorView.setup or store.showConfirmationDialog in this module. A test should check that tapping retry on the error view calls retryLoad. It should also check that accepting the dirty-form dialog marks the form clean and triggers back exactly once, with no second prompt.